The helper that recomputes changed flags lives in two places: RuntimeHelpers in the runtime package and ComposeHelpers in the compose package. Different call sites use different ones. It should live in one runtime class, Updaters, so every composable wrapper calls the same updateChangedFlags.

Right now FillContent.invoke casts the composer and ignores the incoming changed value. It passes the constant 55 through RuntimeHelpers.updateChangedFlags, then calls AppScreens.MenuHeader with its modifier, color, the composer and the result. Other wrappers, such as GridLambda, SectionLambda and ContentLambda2, reach the same operation through ComposeHelpers. Meanwhile the node-emitting code calls RuntimeHelpers.set. Those updater-style operations are being gathered under runtime.Updaters, so this file should import that class and call its updateChangedFlags in place of the RuntimeHelpers one.

The argument has to stay exactly 55, and the MenuHeader call must stay as it is. Only the owning class changes, not the flags the callee sees. Every other caller of RuntimeHelpers and ComposeHelpers still needs a look so that none is left behind. A test should pin down that Updaters.updateChangedFlags returns the same values the old helper did for inputs such as 55, 1 and 4097.